The price-change line on the detail screen misreports small or fractional changes. The difference is worked out from the already-truncated 万 figures, so a change smaller than 10000 shows as "直降0万元", and fractions of 万 are dropped from every change. Equal old and new prices are also labelled as a drop. The change amount should come from the full old and new prices and be shown in 万 with its fractional part kept. Only a real rise or fall should be shown; an unchanged price should show nothing.

Right now DetailMoreActivity parses currentPrice and oldPrice as floats, casts each to int, and divides by 10000 using integer division, giving f1 and f2 in whole 万. The "现…万" and "原…万" labels use these values, and that is acceptable. The trouble is that the difference f is |f1 - f2|, so the remainders are gone before subtracting. A drop from 12590000 to 12585000 shows as 1, and the comparison f1 > f2 sends any equal pair, including ones that are only equal after truncation, into the "直降" branch.

I'll keep the parsed floats as p1 and p2 and leave f1/f2 as they are for the two labels. The difference comes from |p1 - p2|. To show it in 万 I'll use BigDecimal.valueOf, shift the point four places with movePointLeft, then stripTrailingZeros and toPlainString. That way 20000 shows as "2" and not "2.0000" or "2E+0", and 5000 shows as "0.5". Dividing the float by 10000 and concatenating it would give float artifacts and forced ".0" endings, which is why I'm not doing that. Float still limits precision for very large prices. Parsing the strings straight into BigDecimal would avoid that, but here I stay with the existing float parse.

The branches will compare p1 and p2 directly. A rise is green "涨", a fall is red "直降", and an exact tie clears the text. A null or non-numeric price still throws, as before. Tests should check that a sub-万 drop shows a nonzero fraction, that whole-万 changes show no decimals, and that equal prices give empty text.